Tapping a video in the home tab's short-video row is meant to open the short-video feed at that video and show cards for its merchant and product. Nothing covers this path today. When the feed plays, the shared media source factory is rebuilt on every request, which probably breaks a second player. I want a signed-in customer with the short-video feature on to see the server's videos on the home tab. Tapping the first one should land on the feed with that video's merchant and product showing, and this should be held by a test.

The homepage job tests already sign a customer in against the local API and start MainActivity, then ForefrontActivity. They wait for the home RecyclerView and inspect plain TextViews using helpers such as texts, rowWith, shown and settle. None of them turns the short-video feature on, so the video carousel and the VideoFeedFragment it opens are never reached. I want a test that walks this whole path: flag on, videos row filled from the server, tap, feed showing the right merchant and product.

The flag is the hard first step. The debug panel overrides flags through a JSON file in filesDir, so I write the android_short_video_feed entry there, enabled, at position 1 with a minimum version of 0.0.0, and then ask featureManager to refresh. The refresh is a suspend call that probably touches disk and may post to the main thread. Under Robolectric's paused looper, a plain runBlocking on the test thread could stall. So I run it async on Dispatchers.IO and pump the main looper with settle until it completes, then await it so any failure surfaces. GlobalScope is acceptable in a test for this. The home also needs a delivery address before it loads its rows, so I set one directly on userStore after signing in.

The feed shows a loading shimmer. If that shimmer animates forever, settle probably never goes idle. Setting ANIMATOR_DURATION_SCALE to zero, as on a test device, keeps it still. The feed's pager is a RecyclerView that gets no real size under Robolectric, so it would lay out no pages. I measure and lay it out at a fixed 1080 by 1920 before reading the first child. The merchant and product cards are Compose, which the TextView walker cannot see. I need a second helper that finds every ViewRootForTest under a view and walks its unmerged semantics tree, collecting SemanticsProperties.Text. I use the unmerged tree so that texts merged into a clickable parent are still found one by one.

Reaching the feed in a test exposes the other problem. In the generated Dagger component, factory3Provider builds a new media source factory from the context on every get. The home carousel and the feed each ask for one. If that factory owns a disk cache, which is likely, a second instance over the same folder will probably fail or fight with the first. I want the factory to be a single instance for the component, wrapped in DoubleCheck. The source of that is a scope on the MediaSourceFactoryProvider binding, and it still needs a look to make sure the scope matches the component it is installed in. A per-screen factory or a lazy holder in the feed would only hide the duplication from one caller, so I am not taking either route.

For finding the feed after the tap, the nav host's fragment manager is the home fragment's parent. I filter it for a single VideoFeedFragment and check that the nav controller's current destination is videoFeedFragment. The home fragment itself I find by flattening the child fragment managers of the shell's fragments.

The test should pin down three things. The carousel's texts include both "Classic Burger" and "Margherita" from the local API. A click on the "Classic Burger" row navigates to the feed destination. The first feed page's Compose texts contain "Burger Yard" and "Classic Burger", which shows the feed opened at the tapped video with its merchant. Each text assertion prints the collected texts so a failure shows what actually rendered.